A link that reaches HomeActivity directly, from a push tap or a browser, does not open its page the way a link forwarded by the splash does. The same is true when the activity is already open and receives the link through onNewIntent. Such links should land on their page once the home tab has /me. Back should return to home and stay there, without the page reopening on the next /me render.

Today the home tab follows a link only when it finds a Uri under the "deeplink" extra on the activity's intent, and only the splash sets that extra. A direct ACTION_VIEW intent carries the link only in its data. onNewIntent passes intents with data to navController.handleDeepLink, but it never updates getIntent(), so the tab never sees the new link. I could teach the tab to read intent.data as well. It is simpler to normalize at the activity. In onCreate, an ACTION_VIEW intent's data gets copied into "deeplink". In onNewIntent, the new data gets written into getIntent()'s "deeplink". Then the tab keeps a single path, and the promo lookup, which already reads both data and "deeplink", is unaffected.

The edge case is back. After returning to home, the next /me render must not reopen the page. That depends on the tab following a given link only once, and I should confirm that it does. The test builds HomeActivity with a link intent and waits for destination 2131297202. It then presses back, settles, and asserts 2131297222. Finally it sends the same link through pause, newIntent and resume, and expects the page again.